The news screen code passes bare numbers to Android framework calls. It uses 6 and 1 for the requested screen orientation, 3 for the popup dialog's gravity and -1 for its width. Readers have to rely on a comment or outside knowledge to know what these mean, and the orientation comment has to carry that meaning on its own. Every one of these values should be expressed with the platform's own named constants. Orientation handling and the popup's placement and width must behave exactly as they do today.

In applyOrientation, phones call setRequestedOrientation with 6 when rotation is allowed and with 1 when the screen is locked to portrait. Tablets are skipped through the isTablet resource check. The only hint about what 6 and 1 mean is the doc comment, which says 6 is sensor landscape and 1 is portrait. In the popup builder, gravity is set to 3 and width to -1. Those are the raw values of Gravity.LEFT and ViewGroup.LayoutParams.MATCH_PARENT. Nothing in that code says so.

I'll swap each literal for its framework constant: ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Gravity.LEFT and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for ActivityInfo and Gravity. ViewGroup is already imported here. Once the names say what they mean, the doc comment no longer needs to explain 6 and 1, so I'll cut it down to the tablet note.

I'm deliberately not using Gravity.START for the popup. START is a different value that follows layout direction, so it could change placement in RTL layouts. LEFT keeps the value at exactly 3. The aim is the same compiled values, not new behaviour.

The branching stays the same. When rotation_mode is null, autoRotate alone decides. A "portrait" mode compared case-insensitively, or autoRotate being false, forces portrait. Anything else gets sensor landscape.

The same popup builder pattern appears in the comments and login screens. Those, along with the share pager's orientation and layout params, are being cleaned up in the same way, so the change is consistent across files. There should be no runtime difference. A test would be a simple check that, on a non-tablet, each rotation_mode and autoRotate combination requests the same orientation values as before, and that the popup still opens full width with left gravity.